The preset feature classes delegate their change-notifying properties to `observable.ChartConfigurator` and use `functions.Action` for callbacks. Neither comes from the Kotlin standard library. The preset code should build using only standard Kotlin facilities, and it must keep notifying listeners only when a value actually changes.

Right now `_canDelete` in `PresetCustomizationFeatureImpl` is delegated to an anonymous subclass of `ChartConfigurator<Boolean>`, seeded with `canDelete`. It overrides `beforeChange` to allow a write only when `oldValue != newValue`. That is the same shape as Kotlin's `ObservableProperty` from `kotlin.properties`: same constructor argument, same `beforeChange(property, oldValue, newValue)` signature. So I can swap in the supertype and keep the override, and the "notify only on actual change" behaviour stays the same. `functions.Action` is a parameterless callback, so I can alias `kotlin.Function0 as Action` in the import. That keeps every existing `Action` reference in the file compiling without rewriting the signatures.

The same substitution has to happen in `ModifierTemplatesFeatureImpl` and the `Preset` interface, and probably anywhere else that imports those two names, which still needs a look. A test should set `_canDelete` to its current value and confirm that no change notification fires, then set a different value and confirm exactly one fires.